The touch helper in the app test base class and the drag helper in the Start test each work out, on their own, where a point on a view lands relative to its window root and whether it lies off the window. The same arithmetic and bounds check are written twice, and the two copies can drift apart. There should be one shared way to map a point on a view into its window and refuse points off the window. Both touch and drag should use it.

Today `touch` in AppTestCase takes a point (x, y) on the target and adds the target's `getLocationInWindow` minus the root's. If the result is below zero, or past the root's width or height, it returns false. Otherwise it dispatches a down and an up through the root and idles. `drag` in Start repeats the offset and bounds arithmetic for the view's centre, but it adds only the view's window location and does not subtract the root's origin. So the two copies already disagree, and `drag` would probably aim wrongly if the root ever sat away from the window's corner. I am pulling the mapping into a protected static helper in the base class that returns the window point as a float pair, or null when it is off the window. A boolean plus out-parameters would be clumsier, and `drag` throws rather than returning false, so returning the point lets each caller react its own way. `touch` keeps its contract: false off-window, otherwise the down, the up 50 ms later, then idle. `drag` throws its "is off the screen" error when the point is null.

A test should pin down that a point exactly on the root's width or height still counts as inside, because the comparisons are strict. It should also pin down that a negative coordinate yields null.